The media showcase's "Add" button still refers to the old image fragment type. The pager adapter now holds both pages as the image-picker fragment, so the click listener's Images-tab branch no longer matches what the adapter exposes. The listener needs to act on the adapter's current fragment type again.

MediaPickerClickListener, in its non-zero mode, checks MediaShowCase.tabLayout's selected position. On tab 0 it calls pagerAdapter.mediaFragment.loadImages(). On tab 1 it reads pagerAdapter.imageFragment into a local typed as ImageFragment. It then uses the system PICK_IMAGES action on API 33 and above, and the fragment's own picker below that. The new MediaShowCase.PagerAdapter declares both mediaFragment and imageFragment as ImagePickerFragment, so the ImageFragment import and local type no longer match the field's type.

The smallest fix is to change the import and the local's declared type to ImagePickerFragment and leave the API-level branching alone. I would rather not cast to the old type or keep a parallel ImageFragment around. The tab-0 path calls loadImages() on an ImagePickerFragment, and I still need to confirm that this method exists there, along with whatever the tab-1 branch calls on the fragment. A test should check that Add on tab 1 reaches the picker fragment's own picker below API 33 and that mode 0 still closes the activity.